PlatformTextStyle holds its span and paragraph parts in fields typed as ye2 and ne2. Those names say nothing about what the fields hold, so the class is hard to read and to maintain. The same opaque names show up in code that builds or restores paragraph styles. Give these types meaningful names (platform span style, platform paragraph style) wherever they are referenced, without changing behaviour.

PlatformTextStyle stores a spanStyle of type ye2 and a paragraphStyle of type ne2. The constructor just assigns both fields. equals compares the paragraph parts with Intrinsics.areEqual. hashCode treats a null part as 0 and combines the two as span hash times 31 plus paragraph hash. None of that logic needs to change. The problem is purely naming: the field names say what the types are, but the type names don't. So I'm renaming the types to PlatformSpanStyle and PlatformParagraphStyle and updating the field declarations, constructor parameters and local variables here to match. Keeping the old type names and only adding comments would leave every other use of ne2 just as unclear.

The rename has to reach every reference in the project. For example, ValueMapper casts restored entry 4 to ne2, and it also uses other opaque names such as ka3, ob3, pe3, kd3, fi1 and ai1 that read as TextAlign, TextDirection, TextUnit, TextIndent, LineHeightStyle and LineBreak. Those should be renamed at the same time so the build stays consistent. Nothing here should change what the code does. A test should confirm that the null-tolerant equals and hashCode still behave the same: two styles with equal parts are equal and share a hash, and null parts hash as 0.